In a meeting, after the phone turns to landscape and back, the active speaker's video should come back exactly as before. It should show once, keep running, and still respond to taps: one tap hides the toolbar and the next tap shows it again. A rotation should not leave the video missing, duplicated, or ignoring touch.

The speaker-video test today covers only a single setup. It checks that the video's user is me, that Meera's node is the thumbnail's user, and that the video is taller than the panel. It never rebuilds the activity, so a rotation that re-adds the video fragment on top of the restored one, or leaves the view stopped, would not be caught. I want to extend the existing test rather than write a new one, because its state (the controller, the meeting participants) is already set up at that point. I switch qualifiers to "+land", recreate, then back to "+port" and recreate again, and idle the looper.

After that the test should pin down four things. The videoView is shown and isRunning. There is exactly one UserVideoFragment in the support fragment manager, which catches duplicate restoration. A touch through MeetingScreenTest.touch hides btnAudio after a second of idling, and a second touch brings it back. The toolbar check matters because the tap listener has to be reattached to the new view and not the old instance. The production fix itself probably lives in the fragment restoration path and still needs a look.